Several page-change listeners for tabbed ViewPager screens each carry the same empty scroll callbacks. The movie main screen's listener is one of them, even though it only cares about page selection. I want that boilerplate gone so each listener shows only its real behavior, with no change to how tabs get selected.

MovieMainPageListener implements ViewPager.OnPageChangeListener directly. Because of that it has to define onPageScrolled and onPageScrollStateChanged, and both are empty. Its only real logic is in onPageSelected, which calls activity.selectTab(position) when the position differs from activity.currentTab. The support library already ships ViewPager.SimpleOnPageChangeListener, which provides no-op versions of all three callbacks. Extending it lets me drop the two empty overrides and keep onPageSelected exactly as it is. I prefer this to writing a shared base class of my own, since the framework's class already does the job. The same empty stubs exist in the my-track, collection and offline-map listeners, so I'll convert those in the same pass.

Behavior should stay the same. The tab still gets selected on page selection, and the currentTab guard still prevents re-selecting the tab that is already current. Scroll events remain ignored, just through the inherited methods now. A test should swipe to another page and check that selectTab is called once for the new position. It should also check that nothing happens when the selected position equals currentTab.